In the dynamic keyboard maker, tapping the activate area should open the theme preview. Today only the separate preview button opens it. The theme-picker launcher should also be readable from Java as a plain field, like the other members being opened up across the project.

Right now the click listener on previewButton launches ZenreVoActivity through themePickerLauncher. When that activity returns RESULT_OK, the launcher callback finishes the maker without setting a result of its own. I want the same launch to fire from activateLayout, so the whole activate region is the tap target. I'll keep the launch code itself as it is and move only the listener. I still need to check whether previewButton sits inside activateLayout or needs its own handler, so it doesn't become a dead control.

For Java callers I'll mark themePickerLauncher with @JvmField rather than rewriting them to use the generated getter. That matches the other members being exposed as fields across the project. The property keeps its initializer, so the launcher is still registered while the activity is being constructed, before it starts, as registerForActivityResult requires. A test should check three things: tapping activateLayout launches ZenreVoActivity, a RESULT_OK return closes the maker, and any other result leaves it open.